After a battle, the totals screen is supposed to show "Total Killed" and "Total Score" over a brown panel. It shows only the blank panel and the pointer, with no totals. Players should be able to read how many enemies they killed and what they scored.

This screen sets the colour to 132, 106, 66 and fills a 340×340 rectangle as the background. Then it calls TextRenderer.drawText for the kill and score lines without setting any other colour. The text probably takes its colour from the Graphics state, so it is drawn in the same brown as the panel and cannot be seen. The pointer image is a bitmap, so it still appears, which is why the screen looks only half broken. The fix is to set a contrasting colour, black, after the fill and before the two text calls. I could instead make TextRenderer set its own colour, but other callers may depend on the current behaviour, so I'll keep this change local to this screen.

For the test, after reaching this screen (screen 555) I'll grab the frame and scan rows 145 to 175 across the 240-pixel width. The assertion is that at least one pixel is not 0x846a42, which proves the totals text is actually rendered.